The servlet has three small faults. Responses meant to carry both "no-cache" and "no-proxy" Pragma values only carry the last one. When rendering the error page itself fails, the log records the original exception instead of the one that actually happened. Writing the debug XML file can leave the file stream open if writing fails. All three should behave correctly.

In the response path, the servlet sets Pragma to "no-cache" and then calls setHeader again with "no-proxy". That replaces the first value, so only "no-proxy" goes out. Using addHeader for the second value keeps both. The context's addResponseHeader has the same replace-instead-of-add behaviour, and I'm changing it alongside. In the catch around the error-page render, cat.error is passed e, the outer exception, while the ServletException wraps ex. The log therefore hides the real secondary failure, so I'll log ex.

For the debug dump, the FileOutputStream is opened and then the writer and buffer are closed in sequence. Any exception from write or close skips fos.close(). I'll wrap the writer work in try/finally so fos is always closed. I'm keeping the explicit close calls rather than moving to try-with-resources, which keeps the structure close to what is there now. A double close of fos after out.close() is harmless. A test should check that the response carries two Pragma values, and that a failing error page logs the inner exception.